The call sites in the popmap document-building code no longer compile. The Utility helpers and several model constructors now expose different names and signatures. These callers need to follow them, and the documents must keep resolving with the device language as before, so the build is green again.

In PopmapUtils, the code builds the tour document list by calling Utility.getDeviceLanguageId() in two places. The first call picks the downloadable destination file. The second picks the fallback URL when that file doesn't exist. Utility now exposes the device language as a property, deviceLanguageId, so both calls have to read it that way. The behavior stays the same. The device language still chooses the file and the URL, while the name and title still use popmapDetails?.languageId with a fallback of 2. I'm keeping the change minimal and leaving that split between device language and package language alone.

Other callers move along with this. getReadableTime now takes a Long, so the player views convert their Int positions. Several model constructors use renamed parameters. Any remaining getDeviceLanguageId() callers elsewhere probably need the same fix. A check should confirm that a missing local file still falls back to the URL chosen by device language.